RippleImageView crashes or misbehaves when it has no background set. With no image drawable either, it tries to paint a background that does not exist. The ripple start value is also inconsistent with the seeded offset. The view should work whether or not a background is supplied.

Right now onDraw treats a null mBackground as "first pass". It copies getBackground() into mBackground, clears the view's background, and returns without drawing. If the view never had a background, getBackground() is null, so mBackground stays null. Every later draw then takes that same early-return branch, and the view never paints anything. And if it did reach the clipped section with no drawable, mBackground.draw(canvas) would throw a NullPointerException. So the first-pass check also needs getBackground() to be non-null, and the fallback draw needs mBackground to be non-null. I'm guarding both places rather than forcing a placeholder background, because an image view with only a drawable is a legitimate setup.

Separately, the animator starts animateOffset at 0.0f, right after the code sets it to a tiny nonzero value so that isRippled() is true at once. The animator's first frame probably writes 0 back and briefly makes isRippled() false. Starting the animation at the same tiny value keeps that state consistent.

Tests should cover a view with no background and no drawable, which should not crash and should draw past the first pass. They should also check that isRippled() stays true from the start of the animation.